In `XdEntity.getEventsReversed`, the `when` subject variable is named `sType`. The name is terse and unclear. It should be renamed so readers can tell at a glance that it holds the entity's event sequence type. The error message for unsupported types should stay exactly as it is.

`getEventsReversed` binds `eventSequenceType` to a local named `sType` in its `when` subject. It uses that local only once, in the `else` branch that throws `IllegalArgumentException("Unsupported event sequence type: ...")`. The abbreviation reads poorly next to the `XdEventSequenceType` branches. I'll rename it to `sequenceType`, which matches the property and the enum it holds. I prefer a clearer binding over dropping it and interpolating `eventSequenceType` directly. Reading the property a second time could in principle see a different value than the one the `when` matched on, and the bound variable avoids that.

This is a pure rename. The branch logic for null, `ONLY_IMPORTED`, `SEQUENTIAL_IMPORTED_REAL` and `LAYERED` stays as it is. The message text is identical apart from the interpolated variable name. Since the local is scoped to the `when` expression, nothing else depends on it. No new test is needed, though any existing test on the unsupported-type message should still pass unchanged.